Keyboard hiding, screen measurement and dip conversion helpers are spread across several util classes (AppUtil, CommonUtils, KeyboardUtils, ScreenUtils, DisplayUtil), so callers in chat, profile and product screens use different copies of the same thing. Callers should share one consolidated helper, to cut duplication and inconsistent behaviour.

In ToolbarClickListener the image and emoji toggles call AppUtil.hideKeyboard(activity), then activity.hidePanels(), then post a show task after 20 ms. Sibling listeners in the message package do the same through AppUtil. The profile package uses CommonUtils. Other screens reach KeyboardUtils, ScreenUtils or DisplayUtil for what is probably identical logic. The fix is to point every caller at the one merged utility class, CommonUtils2, which already offers hideKeyboard, isNotBlank, getScreenWidth, getScreenHeight, dipToPx and toggleKeyboard. I could instead keep AppUtil and make the others forward to it, but that leaves several entry points in place. Here only the import and the two hideKeyboard calls change, and the visibility checks and the 20 ms delay stay as they are.

One edge case: ProductListActivity's KeyboardUtils.showKeyboard becomes toggleKeyboard. That only matches if the keyboard is hidden at the time, so it needs a look. Every caller of the old classes has to move over before those classes can go. A test should check that hideKeyboard still dismisses the input method before the panel shows.